In the payment collection detail screen's data binding, the two included state layouts are exposed under crossed names. The field called syncNowBinding actually holds the empty-view layout (EmptyViewBaseBinding), and the field called emptyBinding holds the sync-now layout (AbstractSyncNowBinding). Callers such as the detail activity have to reach into "syncNowBinding" to set the not-found empty text, which is confusing and easy to get wrong. The wanted outcome is that each include's field name matches what it contains, with screen behaviour unchanged.

Today the base binding class declares `syncNowBinding` with type `EmptyViewBaseBinding` and `emptyBinding` with type `AbstractSyncNowBinding`. Its Javadoc and a comment in the Impl constructor both admit the names are crossed. The Impl passes bindings[3], the empty layout, into the `syncNowBinding` parameter and bindings[2], the sync-now layout, into `emptyBinding`. It then registers, invalidates, checks pending state and executes bindings on both includes by those names. The activity follows the crossed naming. It passes `syncNowBinding.container` and `emptyBinding.container`/`retryButton` to `setFrame`, and sets the not-found text on `syncNowBinding.emptyText`.

The fix is to rename rather than swap types. The empty layout becomes `emptyViewBinding`, still an `EmptyViewBaseBinding`. The sync-now layout becomes `syncNowBinding`, now typed `AbstractSyncNowBinding`. Slot 3 still goes to the empty view and slot 2 to the sync-now include, so the view mapping stays the same. In the Impl I rewrite every reference under the new names and put the empty view first in setContainedBinding. In invalidateAll, hasPendingBindings and executeBindings, sync-now comes first, which is the order already used there for the same object under its old name, so execution order is unchanged. Reusing the name `syncNowBinding` with a different type is the risk. Any caller still reading `syncNowBinding.emptyText` stops compiling instead of silently pointing at the wrong view, which is what I want. Other users of these fields probably exist beyond the activity and still need a look.

In the activity, `setFrame` has to receive the same objects as before: first `emptyViewBinding.container`, then `syncNowBinding.container` and `syncNowBinding.retryButton`. The empty text goes on `emptyViewBinding.emptyText`. A test should inflate the screen and confirm three things. The not-found string appears in the empty layout. The retry button comes from the sync-now include. Both includes still rebind when invalidateAll is called.